The pickers' test suite checks the province/city/district steps, the dictionary picker, the port picker's letter groups and search, and the date slots. It never checks the wheel-based time picker. A guest publishing a land trip picks the pickup time from that wheel popup, and nothing confirms that the turned wheels reach the form. A test is wanted that turns the day and period wheels, confirms, and checks that the pickup-time field shows the matching day and half-day. Without it, a regression here would go unnoticed.

The suite drives the app through AppDriver-style helpers: startAs, clickText, next, click and popup. Its class comment lists what it covers, and the wheel picker is missing from that list. The publish screen reached from the waybill tab opens a time popup when ly_time is clicked. That popup holds its wheels in a LinearLayout with id ly_container and has a tv_confirm button. The chosen value ends up in tv_takegoods_time.

I plan to follow the same path a user takes. Start as user 1 and tap "我的运单". Then press ly3, then btn_publish_land, then ly_time. I turn the first two children of ly_container by casting them to WheelView and calling setCurrentItem, using 2 and 1. Driving the wheels through setCurrentItem is more reliable than faking fling gestures under Robolectric, and going through the container's children means I don't need ids for each wheel.

I am assuming the first wheel lists days counted from today and the second lists periods where index 1 is "下午". Both assumptions still need a check against the popup's adapters. So the expected text is DateUtils.formatDay of now plus two days, followed by a space and "下午".

One risk: if the test runs right at midnight, the expected day could drift by one. This is probably acceptable, as in the other date tests. I also need to import LinearLayout, WheelView and java.util.Date, and to add the wheels to the class comment.